The add-favourite-site dialog calls its fourth constructor argument "category". The value is actually handed to FavorSiteAdder.addFavorSite, which treats that parameter as the site's logo and binds it to the item's icons. The misleading name invites callers to pass a category string where an icon reference belongs. Rename it so the dialog says plainly what it carries. Behaviour should not change.

Right now AddFavorSiteDialog takes a String named category in its constructor and keeps it in a field of the same name. The submit path, once the empty-field checks pass, sends it as the third argument of FavorSiteAdder.addFavorSite(title, url, ..., callback). On the FavorSiteAdder side that parameter is called logo, and its doc says the logo is bound to the item's icons. So there is no runtime fault. The name is wrong and the class doc repeats it ("together with the given category and dispatcher"). I am renaming the constructor parameter, the field and the doc wording to logo, and leaving the argument order alone so callers still compile unchanged.

While I am at it, FavorSiteAdder's MessageDispatcher parameter is named context, which is equally misleading. I am renaming it to dispatcher, and that only touches its use in runAddFavorSite. I still need to look at the callers that construct the dialog, to check that what they pass really is a logo or icon value. If one passes an actual category, that caller is a separate bug. There is nothing behavioural to test, so a compile and a quick manual add-site check are enough.